The download module's logger is called through long, inconsistent names (debug, error, warn, infoWithContext, errorWithThrowable). Callers, including OptimizationCallback's success and failure logging, should use the short Android-style names d, e, w and i, with overloads for context and throwable. That gives one familiar vocabulary everywhere.

Today OptimizationCallback logs through DownloadFileLog.debug when optimization completes and DownloadFileLog.error when it fails, both under the tag "ThreadOptimizer". Elsewhere the same logger exposes separate names for variants, such as infoWithContext and errorWithThrowable. The naming is the whole problem. The log calls themselves behave correctly. I am moving every call site to d, e, w and i, with overloads carrying the context or throwable argument, so the variant is picked by parameters and not by method name. I prefer renaming over adding thin aliases because aliases would leave two vocabularies in use side by side.

In this file the change is just the two call names. Tags and messages stay as they are, and so does the String.format that uses the default locale. DownloadFileLog itself has to gain or rename the overloads, and every other caller has to move with it. A compile of the whole module is the main check. A test could also confirm that d and e reach the same sink as the old methods, with the tag and text unchanged.